The hospital-selection page still loads its hospital list through the old account service, HTTP transformers and default Rx transformer. The other screens now use the shared config provider, page transformers and network-error transfer. Move this page onto the same request path so its hospital request gets the same response unwrapping and network-error handling as the rest of the app.

In PageHospitalViewModel, loadHospitals calls AccountServiceImpl.get().getHospitals() and subscribes on io. It composes HttpTransformer.requestTransformer(), then a 10-second timeout, then HttpTransformer.responseTransformer() and RxTransformers.defaultTransformer(). It observes on the main thread and calls showHospitals in doOnNext. Errors only get printed, so the list stays as it was. The other view models are moving to ConfigProvider.FACTORY.get() for the API. They use PageTransformers.Companion.responseTransform() and dataTransform() for unwrapping and TransferFactory.newNetworkErrorTransfer() for errors. This page is out of step with them and still depends on the lib.http and lib.rx types.

I'll keep the chain's shape the same. The timeout sits between the response transform and the data transform, where it sat between the old request and response transformers. The endpoint becomes getHospitalList() on the provider's API. I still need to confirm that it returns the same payload that showHospitals expects, probably a list of HospitalResponse. I'll leave the error handler and the main-thread hop alone. A test should check three things: a successful response reaches showHospitals on the main thread, a request still running after 10 seconds ends in the error path without changing the list, and a failed response is turned into an error by dataTransform rather than passed on as data.